The challenge data class only works if the temporary preferences object is a particular editor wrapper. Its reward-flag methods cast to that wrapper, so a plain preferences object throws a cast error. It also depends on a global config singleton for the default rank cap and the end-hint state in its debug text. Challenges should read and save the "claimed reward" flag on any ordinary preferences object. They should take the rank fallback and end-hint state from the challenge manager, so the class no longer depends on those helpers.

Right now `isRewarded` casts `tmpPrefs` to `PreferencesEditor` and reads `getBoolean("challreward" + getId(), false)` through the wrapper's inner `prefs` field. `setRewarded` casts the same way, puts `true` under that key and calls `commit()`. The Javadoc itself warns that the cast throws if `tmpPrefs` is anything else. `tmpPrefs` is already typed as `Preferences`, which has `getBoolean`, `putBoolean` and `flush`, so the wrapper adds nothing here. I'll call those methods directly and leave the key format and the default of false alone, so flags that are already saved still read the same. NanGuaData is moving to plain `Preferences` calls in the same way, so both stay consistent.

The old-style fallback in `getRankMax` reads `GameConfig.defaultRankMax`, and `toString` goes through `GameConfig.getInstance().challengeHint` for the end hint. I'll point both at `ChallengeMgr`: `LAST_RANK` for the cap and `isNeedShowEndHint(id)` for the hint. The challenge manager is the natural owner of rank and hint state. I need to confirm that `LAST_RANK` holds the value the old default held, otherwise old-style challenges get a different cap. The new-style branch through `rankRewardMax()` stays as it is.

The `unnamed.RankRewardCache` import goes away, since `RankRewardCache` now sits in `com.badlogic.gdx.level`. That is probably this class's own package, but I'll check that it resolves. The import of `PreferencesEditor` also goes. A test should create a challenge on a plain `Preferences` instance and check that `isRewarded` is false, then true after `setRewarded`, and that the flag survives reopening the preferences. It should also check that `getRankMax` returns `ChallengeMgr.LAST_RANK` when the reward list is empty.